The helper that puts text into TextViews is called three different ways across the adapters: the inventory list uses setText, the unrealized-gains list uses bindValue, and the order-result list uses bindText. Whoever reads or edits these screens has to work out whether the three calls differ. Only one of them says why it is used (reading the label back after it is set). The aim is one way to set text in all the adapters, with every screen showing the same text as before. The inventory holdings list and its expanded cash, margin, bill and odd-lot rows should look unchanged.

Right now the inventory adapter fills every TextView through TextViewBinder.setText. That covers the fixed status labels on the cash, margin, bill and odd-lot rows. It covers the two odd-lot-only labels for the yesterday and today quantities. It covers the six quantity fields on each row, and it covers the stock name and the five quantity columns on the group row. Other adapters use the same helper under other names: bindValue in the unrealized-gains adapter and bindText in the order-result adapter. The calls look the same: a view and a string. But nothing at the call sites tells a reader whether they behave the same, and that is the problem.

I'm collapsing them into a single TextViewBinder.bind and renaming every call site to it. I could keep setText and forward the other two to it. But setText is easy to confuse with TextView.setText, and that invites mixing direct view calls with helper calls. A neutral name that says "bind this string to this view" fits how the adapters use it. Keeping old names around as aliases would leave the same ambiguity in place, so the old entry points should go once nothing calls them.

The real risk is behaviour, not naming. Before I delete the old methods I still need to check whether setText, bindValue and bindText differ. They may handle null differently, trim, apply a default placeholder, or format numbers. getDetailValue probably returns raw strings from the response. If one variant turned null or empty into a dash and another didn't, then merging them would change what an empty quantity cell shows. bind has to keep whatever the inventory screen relied on. Where the variants really differ, the callers that need the different behaviour should keep it explicitly rather than lose it silently.

The order-result adapter has an order dependency worth protecting. It binds the raw quantity first, then reads getText back and binds again with the label prefixed. With one method, both steps go through the same path. So the text read back is exactly what the first bind wrote, which the comment there relies on. In the inventory adapter nothing reads text back. The odd-lot row is still the only one whose yesterday and today labels are replaced, and the cash, margin and bill rows keep their layout labels. The row-building order and the divider conditions don't change. This is a pure rename at each call, and the same view gets the same string in the same sequence.

Other places move along with this. The unrealized-gains adapter's single and sum trade-amount binders switch from bindValue. The order-result adapter's label-prefix lines switch from bindText. A few cell reads in the order code also go from getValue to getName, which I still need to check against the cell class so that the stock id, name, market type and unit come through as before. A project-wide search for the old helper names should come back empty before they are removed. Any remaining caller would stop compiling, and that is the signal I want.

Tests should fix the helper's contract: bind with a normal string sets exactly that text, and bind with null or empty input behaves as the old inventory path did. For the inventory adapter, expanding a group whose detail has only cash quantities should show the cash row with current status and the six values. A detail with odd-lot quantities should show the lot-specific yesterday and today labels only on that row, and the group row should show the stock name and the five current quantities unchanged.